Text translation is not covered by the live test harness. The harness starts the earbud connection the way the app does at launch, but it leaves out the text-to-speech player's setup. A test of typed translation therefore cannot check that the finished result is stored, shown and spoken.

The `Live` helper grants the Bluetooth permissions and calls `BleManager.getInstance().init(app)` "as MainActivity does when the app starts". It then connects to the earbuds and waits for authentication. It never initialises `TextTtsPlayer`. `TextTranslateActivity.onClose` calls `TextTtsPlayer.getInstance().speak(...)`, so a test screen would reach an uninitialised player. The fix is to initialise the player alongside `BleManager` in `earbudsAuthenticated`, since that is where app-start wiring is kept. Initialising it inside each test would scatter that wiring and is easy to forget.

`onClose` runs off the UI thread. It stores the record and speaks it before the chunks that `onResult` posted to the UI thread have arrived. So the stored translation can be incomplete. That code should wrap both steps in `runOnUiThread`. The new test should pin down several outcomes: the record count grows, playback starts, the stored record has type 4 and the full translate text, the list's last row matches the record, and the input field is cleared.